When I queue two downloads that have the same file name but come from different folders on the same NAS, only one of them is kept in the saved download list. After the app or service restarts, only one download comes back, and the other is lost or merged into it. Each file from each folder should keep its own saved entry so that every queued download survives a restart.

Right now writeFileInfoIntoDB upserts rows keyed only on the server unique ID and the file name. It asks DownloadDatabaseManager.getCount(serverId, name) whether a row exists, then calls insert or update(values, serverId, name, isCompleted). The update's where clause is server_id and source_file_name. So when a second same.txt is queued from /Public/B/, it finds the row for /Public/A/ and overwrites it. deleteFileInfoFromDB already uses server ID, target path and name, and its comment admits the keys disagree. That mismatch is the bug.

I want to make the write key match the delete key by adding from_path. The row's folder comes from fileItem.getTargetPath(), which is what delete uses too, so I'll pass that into getCount and update. An alternative is to relax delete to server and name, but that would make the collision worse. Adding from_path is the right direction. In DownloadDatabaseManager, update gets a fromPath parameter and from_path in its where clause. getCount gets a fromPath parameter that is only applied in the branch where both serverId and file are non-null. The null branches keep their current meaning. Every other caller of getCount and update needs to pass the new argument, and I still need to check who those are. I'll update both Javadoc comments to say the keys now agree.

The test should start the service, add same.txt from /Public/A/ and from /Public/B/, then queryAll the database. It should assert that both folder paths come back as separate saved tasks.